In the assess-works screen, the class filter popup should refuse to apply when no class is selected, showing the toast "请选择班级". Today the test only covers picking "全部班级", so nothing stops this guard from silently regressing into an empty filter.

Today the test opens the class picker from rl_chose_class and checks that the first row of rv_classify_list reads "全部班级". It then clicks that row and confirms with btn_move_ensure. Finally it expects tv_classstr to show "数学一组_王老师,数学二组_李老师". I want it to also cover confirming with nothing selected. Before choosing all classes, the test clicks the "数学一组_王老师" row's cl_screen_item, confirms, and expects the toast "请选择班级". My reading is that this click clears the only selected class, so the popup has no selection left. I still need to check the adapter's toggle logic to be sure the starting state really ends up empty.

The existing all-classes steps stay after the new one on purpose. A rejected confirm must leave the popup open and usable, because the following confirm click goes through popup() again. The final tv_classstr assertion then shows that a valid selection still applies after a failed one.

Nearby, ClassDetailActivity now passes isNation rather than isMine when it opens ClasssifyToLessonActivity. WorksToChapterTest now reaches that screen through the hub entry at position 6, so it follows the real flag path.